Add-ons such as the viewshed dialog still take the concrete LucyEnv class as their environment and call getModelReference. That ties them to one implementation and uses an ambiguous name. They should accept the ILcyLucyEnv interface and read the environment's default model reference explicitly. Otherwise they cannot be used with other environment implementations.

ViewshedLayerDialog takes a LucyEnv in its constructor and passes it up to ViewshedListLayer. In editLayerProperties it asks getLucyEnv().getModelReference() for a reference and falls back to TerrainAltitudeProviders.geodeticReference when that returns null. The work is to program against ILcyLucyEnv instead of LucyEnv. Its accessor is named getDefaultModelReference, which matches the "defaultModelReference" property the map items already listen to. So I change the import and the constructor parameter type, and I switch the call to getDefaultModelReference. I keep the null fallback to the geodetic reference as it is, because the interface can still return null when no reference is set.

The same rename runs through the sibling dialogs: NewLayerDialog, VisibilityLayerCreationDialog, ModelReferenceItem, ChooseReferenceItem, ProfileSettingsListener and CreateLayerAction. It probably also reaches the ViewshedListLayer superclass, whose constructor and getLucyEnv() must take and return ILcyLucyEnv, or this will not compile. That still needs a look. A test should check that editLayerProperties uses the environment's default reference when one is set, and falls back to the geodetic reference when it is null.